Rotating the album list screen in the photo picker breaks the pick in progress. The screen is rebuilt from scratch: it reinitialises the shared image state, which loses what the user has already selected, and it opens the first album again on top. After a configuration change, the album screen should keep the current selection and its finish count, and it should not launch anything new.

Today AlbumsActivity calls ImageFetcher.init in every onCreate and ImageFetcher.destroy in every onDestroy. It also always starts PhotosActivity for album 0 at the end of setup. A recreation therefore tears down the fetcher, builds a fresh one with nothing selected, and pushes the first album again. I plan to track whether the activity is being restored, using a non-null savedInstanceState. When it is, I skip the init and skip the automatic launch. I also release the fetcher in onDestroy only when isFinishing() is true. One edge case is a process the system killed in the background: savedInstanceState is still non-null, but the fetcher is empty. So I still call init when the restored fetcher's album list is empty. That way the albums load again instead of showing nothing. Keying only on savedInstanceState would miss that case.

While in here, I also fix the finish text at exactly 100. Neither branch covers that value now, so I widen the upper branch to 100 or more on both screens. The test drives this through the Robolectric ActivityController. It opens albums with an available size of 2, picks one photo, recreates the controller, and asserts that no activity was started for a result. It also asserts that the finish text reads "完成(1/2)", which shows the selection survived the recreate.